The font list adapter, like a couple of other image-loading spots in the app, is wired to the shared image loader through types with unclear names (g_2, a_2) and methods called a, b, c, d. Nobody can tell from reading it which callback means started, failed, complete or cancelled, and that makes the ad row and its click handling risky to touch. I want these call sites written against the image loading library's real ImageLoader and ImageLoadingListener API so the code reads plainly. The ad image should still load, resize and open its Play URL exactly as it does today.

Today FontPreviewAdapter implements a_2 alongside its click and expand listeners. For an ad row it gets the loader with g_2.a(), calls BitmapUtils.initImageLoader when b() reports it isn't ready, tags the image with the Google Play URL, and then calls a(url, image, this). The callbacks are a(View, Bitmap), which resizes the CustomImageView when the bitmap is non-null, plus the empty b(), c() and d(). BitmapUtils.initImageLoader already guards on ImageLoader.getInstance().isInited(). So the shared loader is probably the library's ImageLoader singleton, with g_2 and a_2 as opaque names for it and its listener.

The only real work is mapping each letter method to its meaning. LeaveAppAdListener makes this clear. It logs "开始" in b() and "失败" in c() before falling back to loadLeaveAppAd, and it logs "完成" in a(View, Bitmap) before showing the leave dialog. So b becomes onLoadingStarted, c becomes onLoadingFailed, a becomes onLoadingComplete, and d, which also falls back there, becomes onLoadingCancelled. The loader calls map the same way: g_2.a() becomes getInstance(), b() becomes isInited(), and a(url, view, listener) becomes displayImage. I'd rather use the library names directly than keep a wrapper or rename the letters in place. Any indirection keeps the meaning one step away, and BitmapUtils already talks to ImageLoader itself.

The new listener signatures carry extra parameters: the image URI, and for failures a FailReason. The bodies don't need them. onLoadingComplete keeps its null-bitmap check and the cast of the view to CustomImageView. The ordering comment matters here. The tag has to hold the Play URL before displayImage runs, because onClick reads it back from the clicked image, so that statement stays ahead of the load call. The init check also stays before displayImage.

MoreFontAdapter and LeaveAppAdListener need the same conversion. The BitmapUtils doc comment that still names com.c.a.b.g_2 has to be updated too. After that I still need to search for any other user of g_2 or a_2 before treating them as unused. A test should check three things. First, an ad row triggers displayImage with the soft-preview URL and the adapter as listener. Second, onLoadingComplete with a real bitmap resizes the image, and with null it does nothing. Third, for LeaveAppAdListener, the failed and cancelled callbacks still route to the interstitial fallback while complete shows the dialog.